The rewards command still checks the reward display through the crate's `isRewardDisplayDisabled()`. The crate's own settings now decide whether its rewards preview is enabled. Running the command on a crate should open the preview only when the global reward-display setting is on and that crate's settings allow display.

At present, `CommandRewards` opens the displayer when three things hold. `CrateUtils.isUsableCrate(crate)` must pass, `SettingsValue.REWARD_DISPLAY_ENABLED` must be `Boolean.TRUE`, and `crate.isRewardDisplayDisabled()` must be false. The crate API is being reshaped around `getSettings()`. That is the same pattern other call sites follow: the key item handler, `getObjectValues()`, and `isUsableCrate` now checking `isBroken()`/`isEnabled()`. So the per-crate display flag should probably be read from `crate.getSettings().isDisplayEnabled()`. Note the sense flips: disabled becomes enabled, so the negation goes away.

I'll keep the global setting check and the usability check as they are, and swap only the per-crate condition. The displayer is already fetched through `getSettings()`, so reading the flag from the same place is consistent. Other callers of the old method still need a look. A test should cover these cases: the preview opens when both flags are on; it is refused when the crate's display is off even if the global flag is on; and it is refused for an unusable crate.